The favourite places layer on the map misbehaves when its markers are cleared and when place data is incomplete. Place loads that are still running keep going after the layer clears its markers, so stale markers can reappear afterwards. When a place's alert request fails and leaves no alerts list, opening its info window crashes instead of treating the place as having no alerts. Comparing a stored place to a newly requested one also crashes if a stored full name is missing. Clearing should stop pending loads, and missing alerts or names should be handled quietly.

Right now each place load starts an anonymous AsyncTask on the serial executor, and nothing keeps a reference to it. The onPostExecute method already checks isCancelled() before handing data to the callback, but nothing ever cancels these tasks. So clearMarkers removes the current markers from markerPlaces, while queued or running loads still finish and add markers for a set of places that is no longer wanted. In the info window, the code calls place.alerts.size() directly, and the comment says a failed alert request leaves that list null, which causes an exception. The lookup that decides whether data can be reused calls fullName.equals on the stored placemark, which also fails if that name is null.

For the loads, I plan to keep each task in a list owned by the layer. clearMarkers will cancel every task in the list with interruption and then empty the list, so the existing isCancelled() check has something to act on. Each task removes itself from the list when onPostExecute runs, so the list does not grow without limit. I considered guarding with a generation counter or checking whether the layer is still active inside onPostExecute. But cancelling the tasks themselves also stops the queued work on the serial executor, so later places do not make their two network requests for nothing. Cancelled tasks probably never reach onPostExecute, which is why clearMarkers also clears the list. Both the removal and the iteration run on the main thread, and cancel does not call back synchronously, so I do not expect a concurrent modification while iterating.

For alerts, I will compute a single alert count that is zero when the list is null. The one-alert branch, the many-alert branch, the fall-through to weatherCodeText and the arrow visibility will all use that count. A place whose alert request failed then shows weather text and no arrow. The get(0) calls are only reached when the count is at least one, so the list is known to be non-null there.

For the name comparison, TextUtils.equals compares two nulls as equal and a null against a value as unequal, without throwing. I still need to confirm that android.text.TextUtils is already imported in this file, and add the import if it is not. The only import I know is needed is ArrayList, for the task list.

A test should show three things. Calling clearMarkers while loads are pending results in no markers being added afterwards. A place with a null alerts list opens its info window without crashing, shows the weather text and hides the arrow. A stored place with a null full name does not crash the reuse check and causes a fresh load.